The Prebid setup code in PrebidEventManager calls the SDK through single-letter methods like PrebidMobile.a, y, z, x, v, p and MobileAds.c, and Host.c. These names are unreadable and hard to verify. Setup should use the SDK's public, named API so the code is readable and keeps compiling against the published library.

Right now initialization passes the Google Mobile Ads version to PrebidMobile.a(MobileAds.c().toString()). It then sets the account ID with y, the server host with z(Host.c(serverUrl)), the debug flag with x and the log level with v. Last, it calls p with the application context and a PrebidInitListener. Nobody can tell from these names what each call does, and they probably don't match the SDK's documented surface. I'll map each one to its public equivalent by meaning: checkGoogleMobileAdsCompatibility with MobileAds.getVersion(), setPrebidServerAccountId, setPrebidServerHost with Host.createCustomHost, setPbsDebug, setLogLevel with LogLevel.DEBUG, and initializeSdk. The order stays the same, and so do the early-return guard, the use of getApplicationContext() and the listener wiring.

The risky part is mapping a letter to the wrong method. Mixing up the compatibility check and the account-ID setter, for example, would compile but behave differently. I'll check each signature against the SDK. Other files likely use the same style of calls, so they probably need the same treatment. A test should check that the account ID, the custom host URL and the debug flag reach PrebidMobile. It should also check that initializeSdk gets the application context and that the callback fires.